The troubleshooting survey screen still models its sections with the old `Section` type. The section data now comes as `ContentSection`, whose body text is held in `content` rather than `description`. The view model's survey state, the child fragment and the expandable list adapter should all take the new type. Rows should keep showing each section's title and body.

Right now `TroubleshootingViewModel` exposes `surveyState` as a `Resource<List<Section>>` and imports `app.model.Section`. `TroubleshootingChildFragment` observes that state and hands the list to `ExpandableItemAdapter`, which reads `title` and `description` from each item. The survey data is being moved to `app.dto.ContentSection`. If the type is switched in one place only, the observer lambda and the adapter constructor no longer match, so all three have to change together.

I'll swap the import and the generic type of `surveyState`. The fragment's lambda parameter and the adapter's `items` type follow it. In the adapter, the body text comes from `content` instead of `description`. I won't put a mapper from `ContentSection` back to `Section` in the view model. It would only keep a duplicate model alive.

Other things still need a look. Whatever posts into `surveyState` (probably a use case elsewhere) has to produce `ContentSection`, and any leftover users of `Section` need checking. A test should confirm that an adapter row shows the item's `title` and its `content` text. It should also confirm that each row's expanded flags still start false.